When a model or CLIP download fails partway, the files the app is currently using can be left broken. If the connection drops while the .rknn model is downloading, the working vision model on disk is overwritten with a truncated file. If the text-features .bin downloads but the .json of categories then fails, the old .bin is already replaced and no longer matches the old .json. A failed download should leave the existing model, features and categories exactly as they were, so the device keeps working until a download succeeds completely.

Right now the download paths write straight over the live files. In the plain features download, the .bin response is read into memory and immediately written to binFile, and only then is the .json request made. The same happens in the CLIP path: binFile is written from binResponse.body().bytes() before the .json request is issued. If that second request comes back unsuccessful, the code throws "下载 .json 失败" with the status code, but the features on disk are already the new ones while the categories are still the old ones. Worse, the .rknn download opens a FileOutputStream on rknnFile itself and streams into it, so a truncated body or dropped connection leaves a half-written model in place of the good one.

For the .bin/.json pair the files are small and both are already read fully into byte arrays, so the simplest fix is ordering: fetch both bodies into memory first and only write binFile and jsonFile once both succeed. That keeps the structure of the existing code and means any network failure on either request leaves both files untouched. It doesn't make the two writes one atomic step, but it removes the common failure, which is the network, from the window between them.

The .rknn file is different: it's streamed through a 64 KB buffer precisely because it can be large, so buffering it into memory isn't the right move. Instead I'll stream into a sibling file named after rknnFile's path with ".tmp" appended, and only after the copy loop finishes cleanly call renameTo onto rknnFile. If the stream throws, I delete the temp file and rethrow; if the rename fails, I delete the temp and throw "保存 .rknn 失败". Using try-with-resources for the InputStream and FileOutputStream also fixes the current leak where an exception mid-copy skips the close calls. Keeping the temp file in the same directory matters so the rename is a same-filesystem move.

While I'm here, the early-exit branches for unsuccessful responses throw without closing the Response. OkHttp expects the body to be closed, so each of those branches should call close() on the response before throwing. The successful paths call bytes() or consume the stream, which releases the body anyway.

One edge case: renameTo onto an existing file on Android generally replaces it, but its return value is the only signal, hence the explicit check. A server that declares a Content-Length larger than it sends should surface as an exception from the read loop, which now leads to the temp file being deleted rather than a short model being kept. Whatever reload happens after the files are written stays where it is, since it still runs only after everything is on disk.

The test should stand up a tiny local HTTP server that promises more bytes for the model than it delivers, serves a .bin fine, and answers 404 for the .json. Pre-seed the model file and text_features.bin with known contents, trigger downloadModel and downloadClip, wait for the failure events, and assert the failure message for the json case ends with "下载 .json 失败: 404" while both files on disk still hold their original contents.